The gift selection bottom sheet gets its wiring and behaviour from small shared helpers whose meaning cannot be seen from the dialog itself. These include a component builder called with unexplained numeric arguments, a generic view model factory, a show listener created with a bare number, a helper that sends the fragment result, and shared tab lists and label getters. That makes the dialog hard to read and change. I want its view model setup, tab set and titles, coin labels, dismiss result and opening state written out in the dialog, with the user-visible behaviour unchanged.

Today `onCreate` fills a `ComponentBuilder(8, false)` with a `ContextModule` and the application component. It then wraps the built `viewModelProvider` in a `ViewModelFactory`. Nothing in the dialog says what the 8 or the false mean, or how that provider picks `GiftSelectionViewModel`. The other helpers are just as opaque. `DialogShowListener(1)`, `Util.sendResult`, `GiftUtil.tabsForLiveStreaming`/`defaultTabs`, `getTitle()` on a tab, and `getPurchaseLabel()`/`getEarnedLabel()` on the user coin each hide a piece of the dialog's behaviour somewhere else. A reader has to chase all of them to learn what the sheet shows.

For the view model I use the lifecycle `viewModelFactory { initializer { … } }` DSL and take dependencies straight from `ComponentHolder.applicationComponent()`. The initializer builds `GiftSelectionViewModel` from `provideUserRepository()`, the repository's `getMyUser()`, `provideMasterData()` and `provideLivestreamingCoinProducts()`. I still need to confirm that the view model's constructor takes exactly those four arguments in that order, and that the component exposes those provider methods. The field type becomes `ViewModelProvider.Factory`. `getMyUser()` runs when the view model is first created, not in `onCreate`. That timing should be fine because `viewModels` creates it lazily on first access.

The tab logic moves inline. Livestream gifts get one tab per `GiftTab` value in declaration order, and answer gifts get a single `ALL` tab. The titles come from a `when` over the enum: `ALL` uses `live_stream_feed_all_live`, the coin buckets use "1", "2~9", "10~99" and "100~", and `NEW` gets empty text plus the `icon_live_gift_selection_history` icon. Because the `when` is exhaustive, a new enum value breaks the build instead of silently getting no label. I prefer that over keeping a separate list that could drift from the enum. The coin labels become "paid : n" and "free : n" strings built from `coinHistory_label_coinBreakdown_detailPaid`/`detailFree` with `paidCoins` and `freeCoins`. A null `userCoin` still yields null text through `let`. I should check these strings against what the old getters produced so the screen does not change.

The dismiss result goes through the standard `setFragmentResult` with the same request key, and the bundle still carries `ARG_LAST_TAB_INDEX`. `selectedTabPosition` can still be -1 when no tab is selected, and the listener side must keep handling that. The show listener now looks up `R.id.design_bottom_sheet` and sets `BottomSheetBehavior.STATE_EXPANDED`. If the lookup returns null, the `?.let` skips the step and the sheet opens in its default state. I am assuming that expanding is what `DialogShowListener(1)` did, and that needs a look before removing it.

I also drop `private` from `source`, `userId` and `purchaseSource`. Other code, probably the pager pages or their adapter, needs to read them from the host dialog. I should confirm the callers. The imports for the old builder, module, factory, util and listener go away, and the import for `FrameLayout`, `BottomSheetBehavior` and the lifecycle DSL get added. Whether `ComponentBuilder`, `GiftUtil` or `DialogShowListener` still have other users needs checking before anyone deletes them.

Tests should pin down several things:
- The livestream tab count equals `GiftTab.values().size`, in order, and an answer source gets exactly one `ALL` tab.
- Each tab has its exact text, and `NEW` carries the icon.
- The coin labels read "paid : n" and "free : n".
- The dismiss result arrives under `REQUEST_KEY_DISMISS_DIALOG_LAST_TAB_INDEX` with the selected index.
- The sheet is expanded after show.
- The view model is built with the current user.